Navigation calls and destination checks across the app use hard-coded numeric resource ids such as 2131362055 instead of generated R.id references. These literals are unreadable and break silently whenever resource ids are regenerated. Every such call should refer to the named navigation resource instead.

In HistoryItemCallbacks.openConversation, the tap on a history item calls navigate with the raw integer 2131362055. A comment explains that this is the conversation screen. The same literal appears in destination checks in MultiClickListener and SecondaryActionClickListener. Other listeners pass similar raw ids: 2131361857, 2131361874 and 2131362282. These numbers only hold for one particular build of the resource table. If a resource is added or removed, they can point at the wrong destination or at nothing, and nothing at compile time warns about it. I am replacing each literal with its R.id constant, here R.id.navigation_converstation, and importing com.brinotix.utranslate.R. I keep the misspelled name because it has to match the id declared in the navigation graph. I am not renaming it to something that isn't declared.

Behaviour should stay the same. The conversationId bundle and the null options and extras do not change. The other listeners need the same swap, and in some of them the import also has to be added. I still need to check the remaining files for leftover literals. A test should confirm that opening a history item reaches the conversation destination and receives the expected conversationId argument.